The night and fasting screen breaks when no place has been chosen yet: opening it, or coming back to it, should show the empty layout instead. Also, while the screen stays open past midnight, it keeps counting toward yesterday's prayer times. It should pick up the new day's times.

In onCreateView, the field place is set only when maybePlace is defined. A local is then taken from maybePlace.get() regardless, and it is used to load maybePrayerTimesOfDay. With no place, that get probably throws. I want to return the inflated view early when maybePlace is empty, so the screen appears blank rather than failing. onResume then calls Sarata and starts the timer, and both rely on place. So onResume must also stop early when place is null. Otherwise resuming without a place hits the same problem through Remaining.

For staleness, maybePrayerTimesOfDay is loaded once, when the view is created, and every tick reuses it. I'll reload it at the top of Remaining, so each tick looks up today's times and a date change takes effect on its own. I choose this over adding a separate check for the day changing. I also update the comment that says the times are never reloaded. Tests should cover opening and resuming with no place without a crash, and should check that after the date changes the next tick uses the new day's times.